ThreadEntryListStoppedRunnable keeps two constructor arguments, flag and clear, in fields that nothing reads. The dead state makes the class look as if it depends on them, and it clutters the code and draws unused-field warnings. The class should hold only what it actually uses, with unchanged behavior.

ThreadEntryListStoppedRunnable takes the parent ThreadEntryListLoaderCallback, a CancelToken, and two booleans, flag and clear. The constructor stores all four, but the two booleans are never read, so they only add noise and warnings. I drop the flag and clear fields and their assignments. I also tighten the class Javadoc to one line and remove a stray blank line after the package declaration.

I leave the constructor signature alone for now. Callers in other files probably still pass the two booleans, and changing the signature here would force edits across the loader callback code. Whether those call sites should stop passing the arguments still needs a look. Before removing the fields I need to confirm that the body of run() does not reference flag or clear, because otherwise the class will not compile. A test only has to show that run() still ends the refreshing state in the same way.